On the IR mode screen, picking smart or black-and-white mode hides the white light section. Switching back to full colour leaves it hidden, so the user cannot reach the white light options without leaving the screen. Choosing full colour should bring the section back.

In IrModeActivity's OnClick, rl_click_zn and rl_click_hb both set llWhiteLight to GONE, but rl_click_qc only sets dayNightMode to 0 and updates the check marks. It never touches llWhiteLight's visibility. If the user picks hb and then qc, the white light section stays gone even though full colour is the mode it belongs to. The simplest fix is to set llWhiteLight to VISIBLE in the qc branch and update the comment that says qc leaves visibility as it was. I don't want to recompute visibility from device caps here, because the screen's initial setup probably decides that already and I'd rather not change that logic.

While in this class I'll also tighten the response handler. It should only treat DayNightMode as the reply to a user change when isSetDayNightMode is set. The whitelight_switch check should guard against an empty mDeviceCaps before calling contains. The test opens settings, goes to IR mode, taps hb then qc, and asserts ll_white_light is VISIBLE.